On phones, the vector dimension dialog (and the matrix size dialog) opens narrower than the screen, and tapping its OK button does not reliably set the size and close the dialog. It should span the phone's width and accept a normal tap on OK.

VectorDimensionDialog extends DialogFragmentBase, which probably leaves the window at the default dialog width. On a narrow screen that crowds the spinner and buttons, and it apparently keeps a tap at the visible middle of btn_apply from registering. MatrixSizeDialog has the same parent and the same problem, so I'm switching both dialogs to FullWidthDialogFragment. It's one shared base class that sizes the window to full width, instead of each dialog setting window layout params in its own onStart. I still need to check that the new base keeps whatever DialogFragmentBase gives these dialogs, since their listener and spinner setup depend on it.

The test should run at w360dp-h640dp. For MATRIX and for VECTOR it opens the dialog from the linear-algebra popup item (btn_dim_mat_a / btn_dim_vec_a). It then asserts that the dialog's decor width equals the activity's decor width. Last, it dispatches a down/up touch at OK's on-screen centre and checks that the dialog is no longer showing.